When a logged-in user taps the settle-in (入驻) entry in the shop hub, the shop hub still sends them to RuzhuPersonActicity. The home screen and the user info screen now use RuzhuActicity for this flow. The shop hub should open the same registration screen, so every entry point behaves the same way.

Today the click handler in ShopHubActivity checks SessionManager.isLoggedIn(). A logged-out user is sent to enterMain. A logged-in user gets RuzhuPersonActicity.start2(getThisActivity()). The same settle-in flow is being moved to RuzhuActicity.start2 in FragmentHome, HomeViewHolder2 and UserInfoHomeActivity. If this screen is left alone, the shop hub is probably the one place that still opens the old person-only registration screen. I could keep both classes and choose between them here, but nothing in this handler knows which type of registration the user wants. Using the shared entry point is simpler and consistent.

The change is small. I swap the import and call RuzhuActicity.start2 with the same argument, and the login check stays as it is. I should confirm that RuzhuActicity.start2 accepts what getThisActivity() returns. I should also search for any other callers of RuzhuPersonActicity. A check should confirm that a logged-in tap lands on RuzhuActicity and a logged-out tap still goes to enterMain.